The Cancel button of the theme dialog in MainActivity uses a listener class called DismissDialogListener3. The name is numbered and says nothing about its purpose. It should carry a descriptive name that ties it to the theme dialog. The change is wanted so that readers can tell what the listener is for without opening it. Behaviour must not change.

When the menu_theme item is selected, MainActivity inflates dialog_theme and builds an AlertDialog. It attaches DismissDialogListener3 to the negative "Cancel" button. The dark, light and sepia options already use listeners named for what they do, such as DarkThemeClickListener. Only the cancel listener has a numbered, unclear name. The class holds the activity and the dialog, and probably just dismisses the dialog. I am renaming it to ThemeCancelListener to match its siblings. A generic name like DismissDialogListener would still leave it unclear where the class is used.

Besides this call site, the class declaration and its constructor in their own file take the new name. The constructor keeps its signature of MainActivity and AlertDialog, so the call needs no other edit. I still need to search the project for any other references to DismissDialogListener3 so nothing is left pointing at the old name. The change is only a rename, so a test only has to confirm that pressing Cancel still closes the theme dialog.